The art font row in the text font panel no longer fits the code around it. The row's adapter and the art font presenter now work with one font model, and the adapter exposes a position setter rather than the old select call. Tapping an art font should keep working as before. The first entry clears the art font. Any other entry selects that row and applies its font, and a paid type 1 font opens the store instead. The panel has to build again.

The touch listener for the special font row still holds a `List<FontStoreItem>`, casts the tapped entry to `FontStoreItem`, and calls `selectPosition` on `panel.specialFontAdapter`. The panel now keeps its fonts as `List<FontInfo>`. `SpecialFontAdapter` only offers `setSelectedPosition`, `getSelectedPosition`, `setProgressPosition` and `selectItem(String)`. `ArtFontPresenter.applyFont` now takes a `FontInfo`. So the listener no longer matches the types it is handed or the methods it calls.

The logic is fine, so I only need to align types and names. The field, the constructor parameter and the local all become `FontInfo`. Both select calls become `setSelectedPosition`, which in the adapter also calls `notifyDataSetChanged`, so the row still redraws. I am keeping the existing flow as it is. It resets `panel.fontAdapter` to -1 so only one list shows a selection. Position 0 selects the empty entry and calls `clearItemSelection`. Any other position reads `fonts.get(i - 1)`, which matches the adapter's rule that font i sits at position i + 1. A type 1 font for which `checkNeedPay` is true goes to the store and returns before the special selection changes.

Two call sites still need a look. `panel.checkNeedPay` now receives a `FontInfo` and should accept that type. The `(StoreItem)` cast passed to `f.a` only works if `FontInfo` is compatible with `StoreItem`. The `(FontInfo)` cast on `fonts.get(i - 1)` becomes redundant, but it is harmless.

A test should pin down three cases. Tapping position 0 selects 0 and clears the item's art font. Tapping position i selects i and passes `fonts.get(i - 1)` with i to `applyFont`. Tapping a paid type 1 font leaves the special selection untouched. In every case the main font list's selection is -1.